The item-click handler in the chapter list names its index parameter `chapter`, even though the value is the row's position in the adapter. This is misleading to anyone reading the handler. It should be renamed to say what it is, with navigation behaving exactly as before.

In the `onItemClick` callback on `listContent`, the third argument is the zero-based position of the tapped row, but it is called `chapter`. The code then puts `chapter+1` into the intent extra also named "chapter". That reads as though the chapter number is being offset by one, when really the position is being turned into a one-based chapter number. Renaming the parameter to `position` matches the `AdapterView.OnItemClickListener` convention and makes the `+1` conversion obvious.

This is purely a rename. The extras "book" and "chapter" keep their keys and values, the intent flags stay the same, and `ContentActivity` still receives position plus one. The parameter is only used inside this anonymous listener, so nothing else needs to change. I keep `myItemId` untouched rather than tidying other names. There is no change in behaviour to test. At most, a check could confirm that tapping the first row still opens chapter 1.